The shared listener dispatcher no longer lines up with the interfaces and screens it serves. The result callback, the schedule time dialog listener and the sound effect settings refresh are all named differently elsewhere, so this does not build. Bring it back in line so results are delivered and the sound effect labels refresh again.

Today `ListenerDispatcher` implements `ScheduleTimeDialog.Listener2` and overrides `handleResult(data: Intent?)` for `SightBaseActivity.ResultCallback`. Its `SoundEffectSettingActivity` branch calls `activity.refreshLabels()` when the intent's `SOURCE_ACTIVITY` extra is "SoundEffectSelectActivity". The interface is probably built around `ScheduleTimeDialog.Listener` and `onResult`, and the settings activity exposes `updateSoundText()`. If so, the override does not match and the call has no target. I could add the old names back to those types as aliases, but that leaves two names for each thing. I would rather make the dispatcher use the names the other types already have. I still need to check that every other method the dispatcher overrides from `ScheduleTimeDialog.Listener` has a matching signature.

The branch logic stays as it is. The sound effect branch still casts the target and is still the only one that accepts a null Intent. `ActivityMenuItemListener` also calls `refreshLabels()` after resetting the login bonus and chat receive sounds, so it needs the same rename. A test should check that returning from the sound selection screen refreshes the sound text. It should also check that a null Intent reaching that branch neither crashes nor refreshes anything.